In this custom flowing/grid ViewGroup, hidden (GONE) children still influence the cell size computed in the first measure pass, and the horizontal position doesn't account for child margins. Hidden children should not affect layout, and margins should be respected so children don't overlap.

The first loop in onMeasure calls child.measure on every child, including GONE ones, and the comment even admits a hidden child can set the cell size. That means hiding a large view still leaves oversized cells. I'll skip children whose visibility is GONE before reading their MarginLayoutParams, and update the comment to match. I need to check whether later passes also iterate GONE children; if they do, the cell count and the lastChild detection probably need the same skip, or a trailing GONE child could mean the last row's height is never added.

In the advancing branch, childLeft only grows by childWidth, and only when no wrap happened, so margins are ignored. I'll advance childLeft unconditionally by childWidth plus leftMargin and rightMargin, so after a wrap resets it to 0 the first child on the new row is counted. A test should cover a GONE child larger than the others, and children with horizontal margins wrapping at the expected positions.